The Wi‑Fi info screen's code is hard to read, and its names say the wrong things. `kotlin.Pair` is imported under the alias `ClasspathEntry`, which has nothing to do with classpaths. Two unrelated helper objects are both called `CursorUtils`: one holds Wi‑Fi connection facts and the other reads `/proc`. In the daily usage loop, the value looked up from the cellular map is named `wifiValue`, and the loop's own value is named `cellValue`.

The names should say what the code actually handles. Everything users see on the Wi‑Fi and device info screens, including charts, rows and labels, must stay exactly as it is now.

This fragment builds three charts and a list of info rows, and every entry goes through `ClasspathEntry`, which is just `kotlin.Pair` under another name. Anyone reading `ArrayList<ClasspathEntry<String, Float>>` would expect some classpath concept, but it is only a label and value pair. The connection checks call `connectivity.CursorUtils`, an object whose own comment calls it "Wi‑Fi connection facts". Nothing in it deals with cursors. `InfoDeviceFragment` imports a different `sysinfo.CursorUtils` that reads `/proc/cpuinfo`. Two objects with the same misleading name in different packages make it easy to pick the wrong import.

The most confusing part is the daily total loop. The value it looks up from `networkManager.secondary` is called `wifiValue`. Further down, though, `secondary` feeds `chartEntriesCell` and `tertiary` feeds `chartEntriesWifi`. So that lookup is cellular data, and `entry.value` from the loop's own map is probably the Wi‑Fi figure. I plan to swap the two names so each matches its source. The sum stays the same because float addition is commutative, and writing it as `wifiValue + cellValue` only makes it read in the natural order. A missing day in `secondary` still falls back to 0.0f, as the existing comment says.

I could keep the alias and just rename it to something neutral, but an alias for `Pair` adds nothing. `InfoDeviceFragment` already uses plain `Pair`, so dropping the alias makes the two screens consistent. I will rename the two objects to `WifiUtils` and `SystemInfo` rather than merge them, because they cover unrelated areas and already live in separate packages. While I am in here, I will rename the vaguely named locals: `networkListLast` becomes `lastStamp`, `calendar1` becomes `lastCalendar`, and in the device fragment `brand1`, `p`, `cpucode` and the oddly named `uiButton` get names that match what they hold. The `as LinkAddress?` cast on `lp?.linkAddresses?.getOrNull(0)` is redundant. `linkAddresses` is already a list of `LinkAddress`, so `getOrNull` returns `LinkAddress?` and the safe-call chain with its empty-string fallback behaves the same. That lets the `LinkAddress` import go.

The edge cases to keep intact are all in logic I am not touching. The `!= -1L` stamp check still passes when the context is null. The day-of-year comparison still ignores the year. The eight demo bars for the daily chart are still appended after the real days, while the demo points on the Wi‑Fi and cell lines still come before the real ones. The TX link speed row still appears only on API 30 and above. The rows stay in the same order with the same labels, and the "Disconnected" branch stays as it is. The `@JvmStatic` annotations stay on the renamed objects.

Outside this file, every caller of both former `CursorUtils` objects needs its import and call sites updated. That covers `isConnected` and `getNetworkName` here, and `readCpuInfo` in `InfoDeviceFragment`. I still need to search the project for any other Kotlin or Java users, and for reflection or string references to the old names, before I consider the rename complete.

A test should pin down that behaviour is unchanged. Given fixed `secondary` and `tertiary` maps where one day is missing from `secondary`, the daily chart should hold the same labels and totals in ascending date order. The Wi‑Fi and cell line charts should plot `tertiary` and `secondary` respectively. The info list should produce the same labels in the same order for both the connected and disconnected cases, with an empty IP when there are no link properties. A compile check, or a grep for the old object and alias names, would confirm nothing still refers to them.